The storm-lapse mod activity still reads its options and looks up its mod through the old accessors. It also imports SensitivityComponent from its former package. The other mod activities are moving to a single way of reading user option values: get the option value, then turn it into a long, split it by dash, or add shutter lag. They also now import the component from its new location. This screen needs to follow the same conventions so the module keeps compiling and it reads option data the same way the others do. User-visible behaviour should not change.

Today onOptionsApplied reads the initial interval, exposure and frames from options 0 to 2 with option(n).longValue(). On a FlexDevice that supports CF_FastModeCN it also reads fast mode from option 4, and otherwise fast mode is 0. On a FlexDevice, option 3 holds dash-separated camera data that the code reads with option(3).values(). If part 0 is "notFetched", it shows data_could_not_fetch and returns. Otherwise part 0 gives cameraReady, by comparing it with "true", and part 1 gives initialExposure. canSavePreset runs the same "notFetched" check and returns false. The end of the flow posts an ExposureCommand with id 13, then calls findMod(13L) and, if a mod comes back, stops bluetooth collecting and starts it.

The cause is outside this file. The shared accessors are being renamed across the mod activities. TimeWarper now uses getOptionValue(n).asLong() and splitByDash(), and TimeValue.parseTime. BasicTimelapse and DeviceSensorDIY have moved from indexing options[n] to getOptionValue(n). The device lookup becomes findModById, and SensitivityComponent moves to app.component. This activity still uses option(), values(), longValue(), findMod and the old import, so it falls out of step with the new API.

I'll keep this a mechanical rename and leave the logic alone. The code suggests extracting the repeated option-3 "notFetched" check into a helper, since onOptionsApplied and canSavePreset both have it and TimeWarper has a similar one on option 1. That is a separate refactor, and it would muddy a change that should be purely behaviour-preserving. I'll swap each accessor in place. values() becomes splitByDash() and longValue() becomes asLong(). findMod becomes findModById, and I'll update the comment next to ExposureCommand that names the lookup so it stays accurate.

Edge cases stay as they are. If option 3 has no second part, indexing [1] will still throw, just as it does today. I'll assume splitByDash() splits on the same separator that values() did, and I still need to check that. The 13L in the command and in the lookup must still match. Fast mode stays 0 for non-Flex devices and for Flex devices that lack CF_FastModeCN. The non-Flex path, which builds minimum exposure from the stored shutter lag (default 100) plus pulse length (default 250), is unchanged.

Beyond the files already moving, I need to look for any other caller of option(), values(), longValue() or findMod that could break the build, and for any remaining users of the old SensitivityComponent path. A test should cover three things. With option 3 set to "notFetched", both onOptionsApplied and canSavePreset show the error, and canSavePreset returns false. With "true-<n>", cameraReady is true and initialExposure is n. With fast mode supported, the value from option 4 reaches the ExposureCommand.